The generated GraphQL variable and input adapters still call the string adapter through the `Adapters` holder object. That is out of step with the Apollo Kotlin API we want these adapters to use. Switch them to the top-level `StringAdapter` so they stay consistent. The JSON they write must not change.

Right now, `GetPispPaymentDetailsQuery_VariablesAdapter` builds the field name from a char array and passes it to `writer.name`. It then writes `value.paymentId` through `Adapters.StringAdapter.toJson`. The other variable and input adapters in the `adapter` and `type.adapter` packages follow the same pattern with `applicationID`, `cardId` and similar fields. I want all of them to reference the top-level `com.apollographql.apollo3.api.StringAdapter` directly and to drop the `Adapters` import. This is a reference-only change, so I'm not touching the name-building code or the `toJson` arguments.

This has to happen in every adapter at once. Any file left on `Adapters.StringAdapter` keeps relying on the holder object, so I need to search the whole project for any remaining uses. Before relying on the top-level symbol, I should confirm it exists in the Apollo version we depend on. A serialization test should check that each adapter still writes its id field as a plain JSON string, with the same value as before.